The app-open ad manager, along with the activities that show banners and interstitials, depends on ad classes under an `unnamed` package instead of the Google Mobile Ads SDK's own types. The build should compile against the real SDK classes, so that the app-open, interstitial and banner callbacks are the SDK's. The ad flow must behave exactly as it does now: the same load, show, dismiss and failure handling, including the fallback to Appnext when AdMob fails.

AppOpenManager imports AdLoadError, AdShowError, AppOpenAd and FullScreenAdCallback from the `unnamed` package. It uses them in the load callback's onAdFailedToLoad, in the FullScreenAdCallback built before the ad is shown, and in onAdFailedToShowFullScreenContent. That handler nulls appOpenAd so that isAdAvailable() returns false and another ad is loaded. It is unclear why those wrappers exist. They mirror the SDK's shapes one-for-one, and the method names already match the SDK's callbacks, which points to swapping types rather than adapting code.

I'll import com.google.android.gms.ads.LoadAdError, AdError, appopen.AppOpenAd and FullScreenContentCallback, then retype the parameters and the anonymous class. AdRequest already comes from the SDK. I'm choosing the straight swap over keeping the wrappers as thin adapters, because an adapter layer adds nothing when the signatures line up. The method bodies stay as they are. I still need to check whether the load callback type used further up, and the AppOpenAd.load overload with its orientation argument, match what the SDK version on the classpath expects.

The same change runs through the activities. FireHB_GIFActivity and FireHB_ImageActivity move to InterstitialAd, InterstitialAdLoadCallback, AdListener and LoadAdError, and FireHB_GIFPagerActivity moves its banner listener the same way. The null-on-failure paths that send taps to Appnext must survive unchanged. The main check is that everything compiles against the SDK. Beyond that, a test should confirm that a failed load or failed show leaves appOpenAd null and triggers a reload, and that a dismissed interstitial still opens the pager only from the callback.